The hover motion states, starting with HoverDriftA, are nearly unreadable. They move a physics body sideways toward a point near an anchor, flip the target to face the anchor, and periodically nudge the camera. But the accessors they call have names like hasEnoughCoins, configureRenderer, getThrowButton and getCalButtonAlt, so nobody can tell what they do. The flip check also seems to compare a vertical value against a horizontal one.

These states should read in terms of a target, its physics body, its rendered size, its flip state and a frame scale. All hover states should follow the same vocabulary, and the existing easing, timing and flip behaviour should be kept.

HoverDriftA extends MotionState and does three things each tick. First, if the state is active, it advances a timer by getDelta() times 0.0167, and when the timer passes timeLimit it resets it and calls controller.triggerEffect(5, 60, 0.05, true). Second, it builds targetY from the anchor: getX() plus half of getHeight(), then plus or minus twice getHeight(), depending on configureRenderer(). While active4 is set, it blends the body's x toward targetY/100 with a fixed factor of 0.005. Third, it sets a flag from a bounds comparison and calls moveTowards(100, -getProjection(), -1.05*getThrowButton(), 1, false). At the end it writes the x back with the body's own y and angle. pause() only clears active4, so the timer, the flag and the moveTowards call keep running.

The problem is vocabulary, not arithmetic. The body is reached through getScreen().hasEnoughCoins(), and its position through getTransform(). The flip state is read as configureRenderer() and written as setActive(). The rendered width and height hide behind getProjection() and getThrowButton(). The anchor's horizontal extent is called getHeight(), even though it feeds an x target. The worst case is the flip test. It takes getCalButtonAlt().y plus half its height and compares that to the anchor's x centre. Read literally, that compares a vertical centre with a horizontal one, and it no longer describes what the code intends.

I want the states to speak in the target's terms. They should use getTarget() and getPhysicsBody().getPosition(), and isFlippedX() and setFlippedX() for facing. Rendered size becomes getRenderedX() and getRenderedY(), and setTargetFrame() replaces moveTowards. On the anchor, getPositionX() and getRenderedX() replace getX() and getHeight(). The flip test becomes getLayerBounds().x plus half its width, measured against the anchor's x centre, so both sides are horizontal. tick becomes update, getDelta becomes getFrameScale, triggerEffect becomes applyCameraSpeed, and blend becomes blendTimed. I could instead add doc comments to the old names and leave the calls alone. But the sibling states, HoverDiveB, HoverDiveE, HoverDriftC and others, repeat the same block verbatim, so the confusion would just be copied again. Renaming at the source and updating every caller in one pass keeps them consistent. The comments change with it: the class doc, the pause note about setFlippedX and setTargetFrame, and the worked example that now says "width 40".

I still need to check a few things. blendTimed should take the same (current, target, factor) arguments as blend. If it scales by frame time, the fixed 0.005 factor in this class, and the spent/800 factors in the Dive states, may behave differently from before. update must be what MotionState and its driver actually call, or the state silently stops moving. The switch from .y/.height to .x/.width on the bounds changes which values feed setFlippedX. That is intended, but it is the one spot where runtime behaviour can differ, so I want to confirm that getLayerBounds is the horizontal rectangle I expect.

Some edge cases should stay the same. When the state is inactive or paused, angle is just the current x, so the final setTransform leaves the body in place while keeping y and angle. The enter path still uses a -1.2 pull while update uses -1.05, and I am not touching those coefficients. The timer still fires on the tick after it reaches timeLimit, not on the tick where it crosses.

A test should pin the numbers down. With the anchor at positionX 300 and renderedX 40, targetY should come out to 400 when flipped and 240 when not. One active update should move x by exactly 0.005 of the gap to targetY/100. A paused update should leave x unchanged but still call setFlippedX and setTargetFrame. At frame scale 1, applyCameraSpeed should fire after roughly 120 updates. The flip result should follow the horizontal centres of the layer bounds and the anchor.